The QR-code refresh task builds its GenerateQCode request with unclear single-letter calls and a dedicated request subclass. That makes the networking hard to read and maintain. It should use the standard named Volley request, tag, retry-policy and queue APIs, with unchanged behaviour.

QCodeRefreshTask currently builds a GenerateQCodeRequest by passing itself, method 1, genQCodeUrl, content, and the QCode response and error listeners. It then calls opaque single-letter methods: a() with the tag "HFGenerateQCode2", a() with an f(20000, 0, 1f) retry policy, and fragment.requestQueue.a() to enqueue. Nobody can tell from these names what happens. HomeFragment's requestQueue is becoming a real Volley RequestQueue, and its onPause cancels by tag with cancelAll("HFGenerateQCode2"), so this task has to move to the same API.

I'll construct a plain JsonObjectRequest with the same method, URL, body and listeners. Then I call setTag, setRetryPolicy with DefaultRetryPolicy(20000, 0, 1f), and requestQueue.add. I am not keeping the subclass, because the sibling classes (logout, splash, user info) are all moving to JsonObjectRequest. The listeners must still be type-compatible with Response.Listener and ErrorListener, so that needs a look. A test should check that the tag stays "HFGenerateQCode2", so that pausing the fragment still cancels the request, and that the timeout is 20000 ms with no retries.